The footer slideshow delay is named FOOTER_SECONDS, but the value is in milliseconds. It is computed as minutes*60*1000 + seconds*1000 or defaults to 10*1000, and postDelayed reads it as milliseconds. The misleading name invites unit mistakes, so the delay should be named for its real unit everywhere it is used.

In Act_About_NNP the footer delay comes from the server response. Each row computes (minutes*60*1000) + (seconds*1000), and when the fields are missing it falls back to 10*1000. So the stored number is already milliseconds, and every footer runnable passes it straight to handler.postDelayed, which also takes milliseconds. The behaviour is right. Only the name GlobalClass.FOOTER_SECONDS is wrong, and it tempts anyone reading it to multiply by 1000 again or to treat it as a count of seconds.

I rename it to FOOTER_MILLIS rather than dividing by 1000 at each call site. That way the value and every use of it stay untouched. The field's declaration in GlobalClass and every reference must change together or the build breaks, so I need to check for callers beyond the activities I know of. In this file both the comment in onCreate and the repost in footer_contact get the new name. A test should pin down that the delay stays the default 10000 ms and that 1 minute 30 seconds still gives 90000 ms.